The RFID ice-only inbound view model no longer compiles against the updated list-binding base classes. The group list bound to the RecyclerView and the row click handler have to be declared the way those bases now expect, so the module builds again. Click behaviour must stay as it is.

Today RukuOnlyIceModel declares `groups` as a plain property. It builds `itemClickEvent` from a raw `BaseRvFun2ItemClickEvent()` with no type arguments, and its `clickRvItem(item: Any?, flag: Any?)` casts the item to IceRfidCcAo and the flag to a Number. The shared base types have probably changed. The sibling models now mark `items` as `override` and pass two type arguments to BaseRvFun2ItemClickEvent, one for the item and one for the flag. That suggests RvGroupBindListener now declares `groups` as an abstract property, and the click event is generic in both item and flag. A bare `val` would then clash with the interface member, and a raw supertype call would no longer compile.

The smallest fix is to add `override` to `groups` and to type the click event as `<Any?, Any?>`. That keeps the existing nullable `clickRvItem` signature and the casts unchanged. I could type it as `<IceRfidCcAo, Int>` the way the rent models do, but that changes what reaches the cast. The layout may also pass a non-Int Number, and I still need to check that before narrowing. The unchecked casts still throw on a wrong item type or a null flag. A compile check is the main test, and a click should still deliver the item and the flag's int value to `itemClickCallback`.